Every accessor and setter on PIKSException is declared native, and so is the hook its static initializer calls. Without a native library behind them, loading the class or reading its error code, message, manifest identifier or manifest request fails. The exception needs to carry and return that data in ordinary Java, because download and licence code reads it to report errors.

Right now PIKSException declares getErrorCode, getManifestIdentifier, getManifestRequest, getMessage and the four matching setters as native methods. Its static block calls the native __scpClassInit, whose purpose is unclear. A constructor already assigns errorCode = ERROR, so the state lives in Java fields, probably along with manifestIdentifier, manifestRequest and message, but nothing in Java reads them. The class comment says no super constructor gets the message or cause, so Throwable's own detail message stays empty. That means the getMessage override has to return the class's own message field, not delegate to super. I'll turn each method into a plain field read or write.

I'll keep __scpClassInit as an empty static method rather than delete the static block. That keeps the class shape the same and makes class loading harmless. The companion classes PIKSDownloadItem and PIKSDownloadItemData get the same treatment. PIKSDownloadItemData's new licence-result path checks values with instanceof PIKSException and passes them to onError, so this class must load cleanly. A test should load the class with no native library present. It should check that the constructor which sets ERROR reports that code, that each setter round-trips through its getter, and that getMessage returns the value set through setMessage.